The native ad presenters are out of step with the shared ad code they sit on. They still import NativeAdLayout and AdType from old packages, and the AdMob one casts the manager's waterfall to AdPolicy just to ask whether an ad may show. Their overrides also use method names the presenter base no longer expects. Bring AdMob's native presenter in line with the Max presenter and the rest of the ad module so it compiles again and behaves the same as before.

Today AdmobNativeAdPresenter imports NativeAdLayout, AdType and AdPolicy from app.ads.common, app.ads.model and app.ads2. Before it shows anything it casts adsManager.adWaterfall to AdPolicy and calls canShowAd(AdType.Native, placement). Its entry points are showAd and destroy2, and it writes placement and requestId onto a field named listener. The base class, NativeAdPresenterBase, and AdsManager are being reshaped, and the Max presenter is moving to the same shape. The manager now exposes adShowChecker, the presenters override doAttachToView and doDestroy, and the shared listener field is probably now called nativeAdListener in the base. This presenter has to follow, or it no longer overrides anything and no longer compiles.

I'll change the imports to adcommon.NativeAdLayout and ads.AdType and drop AdPolicy entirely. The show check becomes adsManager.adShowChecker.canShowAd(AdType.Native, placement). That avoids the cast, which only worked while adWaterfall happened to be an AdPolicy. I could keep showAd and destroy2 as thin shims, but the base now calls the do-prefixed hooks. Shims would leave dead names around, so I'll rename instead.

The body stays as it is, except that it writes to nativeAdListener. The early return when canShowAd is false is kept. The latest-show-wins placement and requestId assignment is kept, with the comment explaining why. So is the null check before nativeAd.destroy(). Other subclasses and any direct callers of showAd or destroy2 still need a look. A test should pin down three things. A blocked placement notifies the listener of failure. Repeated shows leave the shared listener holding the last placement and requestId. doDestroy tolerates a null nativeAd.